Our equals methods, PreparedBitmap among them, compare fields through an obscurely named helper, r_2.e, which lives in Gson's internal package. Equality in value classes should not depend on a JSON library's internals. It should use a clear, standard null-safe equality helper instead, across every class that does this.

Right now PreparedBitmap.equals checks the bitmap field with r_2.e from com.google.gson.internal. It then compares width and height directly. The doc comment even names r_2.e. Many other equals methods use the same helper: the various ErrorState classes, CompleteState, HideEvent, Transition, FontSelectEvent and others. The name tells a reader nothing, and the method ties these classes to an internal package of a serialization library. That package is not a stable API. I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which is the conventional null-tolerant equality check. The Kotlin runtime is probably already on the classpath.

I am not hand-writing null checks or moving to java.util.Objects.equals. Every call site already uses one static helper with the same shape, so swapping the import and the call name keeps each edit to a single line. Behavior should stay the same, assuming r_2.e has the usual semantics: true when both are null, otherwise a.equals(b). That still needs a look before I remove the import everywhere. I will also update the doc comment so it names areEqual. Tests should pin down that two instances with null bitmaps are equal, that a null bitmap is not equal to a non-null one, and that differing width or height breaks equality.